The midlet's score-entry form field is called `overlay`, which says nothing about what it holds. That makes the menu, the high-score upload and the tests harder to read. It should carry a name that says it is the name/email score form.

Right now the MIDlet class keeps its `ScoreForm` in a field named `overlay`. MenuCanvas uses it in two places. After a lost game whose score beats one of the stored `scoreStore.scores`, it sets `submitted` to false and shows the form. In case 40 it sets `submitted` to true and shows the same form. The upload thread reads `playerName` and `email` from it. Inside ScoreForm, the confirm handler even fetches `app.overlay` back into a local just to reach `app` and its own `playerName`. That is a roundabout route to itself, and the vague name probably hides it.

I'll rename the field to `scoreForm` everywhere rather than add an alias, so only one name exists. The ScoreForm sort loop should use `app` and its own `playerName` directly, with the same insertion behaviour. MenuCanvas, the upload thread, and both test classes need the new name. Behaviour doesn't change. The existing tests that fill the form's fields, press OK and check the sorted scores and names should keep passing unchanged apart from the name.